The timer-correction use case that shifts waypoint and operation timers is being reworked, and its parameter names no longer fit its purpose. This caller still passes the old names, so it must keep correcting both waypoint-level and per-operation timers under the new contract.

In CorrectWaypointsTimersUseCaseImpl each waypoint is copied, and its own timer and every operation's details.timer are passed through correctTimerUseCase, together with lastSuccessFetchRoute. The two calls name their arguments timerInfo and lastSuccessFetchRoute. The correction use case is being generalised. Its reference point is now described as the moment the timer was last moved, not specifically the last route fetch. Its parameters are renamed to inputTimer and lastTimerMoveTimeMillis, so this call site has to follow or it won't compile.

I keep passing the same lastSuccessFetchRoute value at both call sites. For this caller, the last route fetch is still when the timers were last moved, so behaviour stays the same. The null handling via let is untouched, so absent timers remain null. I still need to check that the value is in milliseconds, and to look at other callers and the use case's own tests for the new names. A test should confirm that waypoint and operation timers are both corrected against that timestamp, and that null timers stay null.